The web view code in the project management screen gates behaviour on raw API level numbers (23 and 22) when deciding whether to treat titles and legacy error callbacks as load failures, and whether to flush cookies or sync them the old way. These bare numbers are hard to read and easy to get wrong. The checks should state their intent by name while behaving exactly as they do now.

The fragment checks the SDK version in three places. In `onReceivedTitle`, titles containing "404", "500", "Error" or the Chinese "page not found" strings count as a failure only when the SDK is below 23. The deprecated `onReceivedError(WebView, int, String, String)` overload sets `loadStatus = false` only below 23. The cookie code calls `CookieManager.getInstance().flush()` at 22 and above, and falls back to `CookieSyncManager.getInstance().sync()` otherwise. The logic is right, but a reader has to recall that 23 is Marshmallow and 22 is Lollipop MR1.

I plan to swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants equal to 23 and 22, so the comparisons `<` and `>=` keep their exact bounds and no behaviour moves. A local helper or a wrapper class would be overkill for three checks. I should also keep the existing comments, since they explain why the split exists. Any test only has to confirm that behaviour at API 22, 23 and above is unchanged. Other files may use bare levels too, and those are probably worth a look later.